Several view-model test classes each define their own private helper for building a screen view model from the screen component's view-model provider. Some take an optional arguments value and some do not, and a few tests build the creation context inline. This copying makes the tests noisy and lets the variants drift apart. Tests should share one way to obtain a screen view model, with or without arguments.

Right now OverviewViewModelTest has a private inline reified `AppComponent.screenViewModel(arguments: Any)`. It calls `screenComponent.viewModelProvider.create(T::class, ViewModelCreationContext(...))` and wraps the argument in `AssistedValue.create("arguments", ...)` through an unchecked cast to `KClass<Any>`. AppsViewModelTest has almost the same helper, except its argument is nullable. PersonalDataViewModelsTest takes a `KClass` parameter. The sessions and dev-settings tests call the provider directly with an empty `ViewModelCreationContext()`. These are the same idea written five different ways.

I'll put a single reified `screenViewModel` in the shared `com.dalvifen` test package, next to `await`, `next` and `record`. It takes an optional arguments value that defaults to null, so it covers both the nullable and the no-argument callers. The empty-context case has to behave as before: a null argument should still produce a context with no assisted value. Each test file then drops its private helper and the `AssistedValue`/`ViewModelCreationContext` imports and imports the shared function. The overview test keeps calling it with arguments. The existing tests already cover both paths, one with arguments (SessionDetailViewModel) and one without (PersonalDataViewModel), so they should keep passing unchanged.